Several test classes each carry their own copy of the helpers that read the texts of a list's rows and that tap a row and wait for the app to settle. SearchTest, BrowseTest and ReadTest each do this their own way. That duplication makes the tests drift apart and harder to maintain. The wanted outcome is one shared way to do this, used by all three.

In SearchTest, titles() walks the adapter of listView_titles and builds each row's view. It reads textView_titles_poemTitle and returns the raw text. The search test taps the first row through shadowOf(ListView).performItemClick and then calls settle(). BrowseTest has private rowTexts and tapRow that do the same thing, except that its rowTexts trims each text. ReadTest inlines the tap. I am moving both helpers into AppTestBase as protected methods, next to the existing text and view helpers, so every subclass shares them. I choose this over copying BrowseTest's version into the other classes.

One behavioural point needs care. The shared rowTexts trims, because the adapter puts spaces after a name. titles() does not trim today, so after the change it returns trimmed titles. The expected "Râul și piatra" has no surrounding spaces, so the assertion should still hold, and the trimmed form probably matches better. Cleanup follows from the move. SearchTest no longer needs the ListView import. BrowseTest drops shadowOf, ArrayList and List, and the base class gains ListView, ArrayList and List instead. The existing search, browse and read tests should keep passing unchanged.